In the ad-config JSON parsing class, the code that reads "unitIdListOrder" and "unitIdMatrixOrder" stores each array in a local called `storelocationArray`. The name has nothing to do with ad unit IDs and looks copied from unrelated code, which makes the parser confusing to read and maintain. The locals should have names that say what they hold. Parsing behaviour must not change.

When "unitIdListOrder" is present, the parser reads it with `getJSONArray`, copies each string into an `ArrayList<String>` and returns that list. The matrix parser reads "unitIdMatrixOrder" as an array of arrays. It turns each inner array into a string list and collects the lists into a `HashMap<Integer, ArrayList<String>>`. Both methods call the outer array `storelocationArray`, which suggests store locations rather than ad unit orderings. That misleads anyone reading the code, and using the same name for two different shapes (a flat list in one method, a matrix in the other) hides the difference.

I plan a pure rename: `unitIdOrder` for the flat list and `matrixOrder` for the nested one. Each name matches its key and shape. Loop bounds, JSON keys, the `has` checks and the surrounding try blocks all stay exactly as they are. Inner names such as `jsonArray` and the loop counters are generic but not misleading, so I leave them. Both variables are local, so nothing outside these methods needs to change. Existing tests should pass unchanged. At most, one test could confirm that sample JSON for each key still parses to the same list and map.